Many UI and logic classes read the app's SharedPreferences from static fields on PreferenceStore, and the field name differs from class to class (preferences, sharedPreferences, prefs). These reads should all go through the one shared settings accessor in com.et.reader.util.Utils, so every caller uses the same settings object.

In PopularStoriesItemModel, the pager setup pulls a SharedPreferences from the static field PreferenceStore.preferences. The same pattern shows up in other classes, some of which reach for PreferenceStore.sharedPreferences or PreferenceStore.prefs instead. The value is held in a local and is probably never used past that point. Even so, each read ties the class to PreferenceStore and to whichever of its fields that class picked. That is harder to follow and can end up on a different object than the app's main settings. Utils.getmSettings() already exists as the shared accessor, so I'll switch every reader to it rather than settle on one PreferenceStore field.

This file needs a com.et.reader.util.Utils import and the one-line swap. The padding, the page margin of 20, and the rest of the pager setup stay as they are. The sibling Java and Kotlin files get the same edit. In the Image model the now-unused PreferenceStore import also goes. Where Kotlin declares the local as non-null, I still need to check what getmSettings returns to be sure the types line up. A test should check that the pager setup behaves the same and that getmSettings does not return null once the app has started.